Several UI tests each carry their own copy of the same helpers. The goods SKU test walks the view tree by hand to find the SKU dialog's property values and queries the stub server's cart through a goods-package helper. Other tests have their own walkers and server calls for the same jobs. These copies drift apart and make each test longer than it needs to be. The goods SKU test should find SKU values and read the cart the same way the other shop tests do. Its assertions and outcome should not change.

Right now `values(Activity)` in GoodsSkuTest walks every root from `roots(screen)` with a private `collect`. It keeps each `SKUPropTextView` that `isShown()` and otherwise descends into `ViewGroup` children. The cart check reads `popDataList` from `get("/api/cart?")`, which comes in through a static import of `GoodsScreens.get`. ShopFlowTest already has `propValues`, which groups the dialog's values by property in the order shown. CashierTest and SelectOfferTest each hold yet another walker. ShopFlowTest's `orders()` opens a URL and builds user id and token parameters itself. The same work is done in four places.

I'll make `ShopFlowTest.propValues` public and build `values` on top of it. I flatten the groups and keep only the views where `View::isShown` is true, because the old walker also filtered on `isShown`. For the cart I'll call the shared `api("cart", "")`. It probably reaches this file through the existing wildcard static import of `Screens`, and ShopFlowTest now reads orders through it as well. That lets the `GoodsScreens.get` import, the `ViewGroup` import and the private `collect` go. I keep the flat list rather than the grouped form, because the test's callers index into a single list. Whether `GoodsScreens.get` has any other users still needs a look before anyone deletes it.

The edge case is ordering. The old walker returned values in depth-first tree order. Flattening `propValues` returns them property group by property group. These should match when each property's values sit together in the dialog, which is probably how it is laid out. Any index the test uses, such as picking the second size, depends on that. The test itself must still pin the same things: two sizes land in the bag, shown by the cart lines read back from the server, and the sold-out pair is refused with its message.